When I start the tool with a connector option on the command line, for example `-cloudconfig wallet.zip scott/tiger@db_low`, the option has no effect on the startup connection. The connection made at startup only uses the connect string, so a cloud wallet or any other connector type's option given at launch is ignored, and the connection fails or goes to the wrong place. Typing the same CONNECT inside the session works. Command-line connector options should apply to the startup connection in both the interactive start and the MCP stdio start, just as they do for CONNECT.

Right now both startup paths build their connection the same way. The normal run, when NOLOG is not used and a connect string exists, and runMcp each pass the text "connect " plus SQLCliOptions.getConnectString() to execute. Anything else the user put on the command line is left out of that text, even an option that CONNECT itself would understand, such as -cloudconfig. The options get parsed into SQLCliOptions, but the CONNECT at startup never sees them, so the wallet is never used.

CONNECT takes connector options before the connect string. So the simplest fix is a helper, connectorOptions(), that turns the relevant command-line options back into that prefix, and both call sites put it in front of the connect string. I want to avoid hard-coding -cloudconfig. The connector types already declare their properties, so I'll ask a ConnectorTypeCache from the context's services whether a name is a flag or a value property. Its constructor still needs to fill m_flags and m_values from ConnectCommand.connectorTypes(), by both name and short name. Those sets are case-insensitive TreeSets, so case won't matter. I go through SQLCliOptions.options, strip the leading dash, write flags out bare, and write value options with their value from getProperties() only when a value is present. Options that belong to neither set are skipped, so plain CLI switches like -s don't leak into CONNECT.

There are a few edge cases. A value with whitespace, such as a wallet path with spaces, needs double quotes so CONNECT reads it as one token. A value that already contains a double quote isn't handled; I'll leave that be for now. The order follows SQLCliOptions.options. I'm assuming it only holds options the user actually gave; that still needs a check, or every known flag would get passed along. I'm also assuming the option key in getProperties() includes the dash, the same way it appears in options; that's worth confirming. A trailing space after each option keeps the connect string separate.

For the test, in CloudConfigTest I'll run a new SqlCli with "-s", "-cloudconfig", the wallet zip, and "scott/tiger@db_low", then feed it a select from sysibm.sysdummy1. The output should show ANSWER and 42, which proves the startup CONNECT went through the wallet.